The splash screen's ad listener still overrides AdListener with the short names a() and c(), and calls d() and g() on the interstitial. These names are hard to read. It should use the Ads SDK's real callback and method names, so the splash flow is clear and stays in step with the other ad listeners.

Right now SplashAdListener overrides a() and c() and calls interstitialAd.d() and g(). From the comments and the way they are used, a() runs when the ad loads and shows it only if d() is true and splashScreen.adReady is set. In that case it first clears the handler's pending callbacks so the timeout can't start MainActivity over the ad. c() runs when the ad closes and starts MainActivity if adReady is still set. So these map to onAdLoaded, onAdClosed, isLoaded and show.

The renaming has to match how the interstitial is built. Other files are moving to InterstitialAd, AdRequest.Builder and the named callbacks, so this listener has to be renamed along with them. Otherwise the @Override annotations would no longer match anything. I am renaming only, and leaving logic untouched: the adReady guard, removeCallbacksAndMessages(null), and the hand-off to MainActivity all stay the same.

I also need to update the comment that mentions c(). The splash activity's own setup still needs checking, to be sure it uses the renamed API. A test should check two things. First, a loaded ad cancels the timeout and shows. Second, closing it starts MainActivity exactly once.